ActivityAccessor calls the activity through short, unclear method names (d, h, f) that say nothing about what each case returns. Anyone maintaining the view-model wiring has to guess which call yields the factory, the store or the creation extras. The invoke switch should read in terms of the real view-model accessors, so the intent is obvious and changes to the activity API stay easy to follow.

Today invoke switches on this.kind and returns one of three activity calls. Cases 0, 3, 6, 9 and 12 call d(), cases 1, 4, 7, 10 and 13 call h(), and cases 2, 5, 8, 11 and the default call f(). The pattern repeats every three kinds, which fits the usual factory, store and extras triple behind lazy view-model delegates. So d is probably the default view-model provider factory, h the view-model store, and f the default creation extras. I rename the calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I keep the case layout exactly as it is, so each kind still maps to the same role.

I am not collapsing the switch into kind % 3 arithmetic. That would be tidier, but it changes structure, and the default branch currently catches anything past 13, which arithmetic would treat differently. The activity type has to expose these names, so its declarations, and any other callers of d, h and f, probably need the same renaming. That still needs a look. A test should build the accessor for each kind from 0 to 13, plus one out of range, and check that it returns the matching factory, store or extras object.